Callers that need to change a view's layout width have to fetch the layout params, set the width and reassign the params each time. They often also read a dimension resource first. This repeats boilerplate across views. Provide a one-call way to set a view's width, either in pixels or from a dimension resource.

This file already holds View and ViewGroup extension helpers. Setting a width still means taking layoutParams, changing its width field and assigning the params back. Only the reassignment makes the view request a new layout, because writing to the params alone does not. I'm adding a small extension that takes pixels or MATCH_PARENT or WRAP_CONTENT. It writes into the existing params with apply and reassigns them, so the params' other fields stay unchanged. A second extension resolves a @DimenRes through getDimensionPixelSize and hands the result to the first.

Edge cases: layoutParams is null on a view that has never been attached or given params. A platform type there would probably throw, so callers should use these only after the view has params. I'm not adding a fallback that creates params, because the right params type depends on the parent. Tests should check that the width changes, that the other params stay the same, and that a dimen resolves to its pixel size.